The recycle bin screen no longer builds against the rest of the project. It refers to a string helper, a file-item class, a list-builder listener field, a back-press hook and fields on the restore-finished dialog under names that the shared code does not use. The other privacy screens are being moved to the real library and base-class names. The recycle bin should match them. It should compile again, and Back should still leave multi-select before leaving the screen. After a restore, the dialog should still show the message and the recover path.

Today the activity calls s1_2.e to read R.string.file_path, imports FileItem from the files package, and assigns itself to builder.loadMoreListener on the RecyclerAdapterHelper.Builder. It overrides onBackKeyPressed and fills RecoverFinishDialog.Builder through messageView and pathView. None of these line up with the names the rest of the code base is moving to. The sibling privacy activities now use StringUtils.getString and override onBackPressedSupport from BaseActivity. So this screen either fails to compile or, worse, declares a back hook that nothing calls. In that case Back would skip the "leave multi-select first" step whenever the action container is visible.

I'll rename each reference to the real one instead of adding shims or aliases. That keeps one vocabulary across the activities. StringUtils.getString(R.string.file_path, null) replaces the string call, and the path is still that string with ControllerModel.recoverPath appended directly, as the comment says. FileItem comes from entity. The dialog text goes into contentView and fileView. The back override becomes onBackPressedSupport and keeps its existing branch on binding.actionContainer visibility.

The listener field needs care. The builder probably exposes the activity's callback as refreshListener. The comment still says later pages arrive through onLoadMore with autoLoadMore set to true. I need to check that the builder actually routes load-more to onLoadMore through that field, so paging doesn't silently stop. A test should check three things. Back with multi-select visible only hides the action bar, and a second Back finishes the screen. The restore dialog shows the success message and the full path. Scrolling to the end of a long bin list still loads the next page.